In the materials list adapter, thumbnail loading and placeholder drawables go through single-letter calls on Picasso and ContextCompat (`j`, `e`). Readers cannot tell what these calls do, and they may not match the library API the project builds against. They should use the libraries' published, readable method names, with no change in behaviour.

When a DownloadItem has a non-empty thumbnail URL, the binding code calls Picasso's `j(...)` with `DrawableRes.materialPlaceholder` before `into(viewHolder.thumbnail)`. Otherwise it sets the image with `ContextCompat.e(context, ...)`. Going by how they are used, `j` is probably Picasso's `placeholder` and `e` is probably `ContextCompat.getDrawable`. Other adapters and fragments in the project make the same kind of call. I'll rename them to `placeholder` and `getDrawable` so the code reads clearly and uses the library's real API.

I'm keeping the behaviour as it is. I'm adding no `error` drawable here, unlike VignettesAdapter, because that would change what the user sees when a load fails. The empty-URL branch still shows the placeholder directly. The same rename goes through BiometricFragment, EvleDorAdapter, VignettesAdapter, DetailsFragment and EventListFragment. Other odd calls, such as `ContextCompat.h`, still need a look. The test I need is that the project compiles against the real Picasso and AndroidX APIs, and that rows with and without a URL still show the material placeholder.